The one-shot cancel in CloudHttpHelper is unreliable. The cancel flag is read and cleared in separate steps, from the caller's thread and from background coroutines. Two operations racing can both report "cancel" or both miss it. A cancel can also be seen late, or not at all, on another thread. A further problem: when the save-backup network call throws, the exception is only printed, so the listener never gets a callback and the caller waits forever. I want each cancel(true) to stop exactly one operation, and every failed save to reach the listener with an error.

Right now isCancel is a plain private var. Each of the four check sites in the synchronous-backup and save-backup paths does the same thing: if the flag is true, call listener.complete with BaseResult.error(2, "cancel"), then set the flag back to false. Some of those checks run on the calling thread. Others run inside CoroutineScope(Dispatchers.IO).launch. So the test and the reset are two separate steps on shared state, and the field has no visibility guarantee. Two threads can both see true and both report cancel, which breaks the documented "one cancel stops only one call" rule. A write from cancel may also never become visible to the IO thread.

My fix is to mark the field @Volatile and move the test-and-clear into one @Synchronized helper, consumeCancel, that returns whether a cancel was taken. Every site then calls it instead of reading and clearing by hand. An AtomicBoolean with compareAndSet would also work. However, the field and its doc comment already exist, and the setter elsewhere probably writes it directly. Keeping the var and synchronizing the consume step means the assignment in cancel does not need to change. Volatile alone is not enough because the read-then-write still races.

Separately, in the saveBackup coroutine, the catch block swallows every exception after printStackTrace. The comment openly says errorHandler never sees these. I will rethrow after logging so that errorHandler(listener) reports the failure, and I will update the comment to match. One thing still needs a look: whether errorHandler treats CancellationException sensibly once it is rethrown.

Tests should check two things. First, concurrent callers after a single cancel get exactly one error-2 callback. Second, a throwing saveBackup call now produces a listener error instead of silence.